Loading a saved game can bring back a return jump that was already used. When a page both records a jump and takes it (like climbing the stairs and then taking the ladder), the loaded history offers the jump again. Also, a failed load leaves the save file open.

Right now restoreHistory walks the saved history. For each entry with a scene it sets returnPath. Only if there is no scene does it check whether the entry's title matches returnPath and clear it. A single page can record both, by saving a jump and then using it. In that case the clear never runs, so returnPath survives a load even though it was spent. I'll make the title check its own if rather than an else, so both effects replay in order: set first, then clear. Doing it in that order is what makes the same-page case come out null.

In loadState the ObjectInputStream is never closed, and if readObject throws, the stream leaks. Wrapping the read in fin.use closes it either way. The test should load, climb the stairs, take the ladder, save, reload, and assert that returnPath is null.